AdSwitchActivity's status-bar setup is cluttered with Kotlin runtime null-check calls that add nothing in Java, and its comment mentions a "view c" that no longer means anything to a reader. The setup should read as plain, idiomatic Java, with a comment that accurately names the view it uses.

Right now initImmersionBar gets an ImmersionBar from ImmersionBar.with(this, false). It then passes that result to Intrinsics.checkNotNullExpressionValue before setting the title bar to getMBind().rlBar, setting dark status-bar font at 0.2f, and calling init. That check is a Kotlin-style assertion on a local the code uses right away. Outside Kotlin it only adds noise and a dependency on kotlin.jvm.internal.Intrinsics, which is the import's only use in the lines I'm touching. I'm dropping the call and the import.

The comment says the bar is laid out "against view c", which is unclear. The code actually passes rlBar, so I'll say it is laid out against the title bar. The titleBar, statusBarDarkFont and init calls stay exactly as they are, so the status bar should look and behave the same. I'm making the same kind of cleanup in UserFragment, MainActivity and TermsActivity. A quick manual check that the status bar still looks right on this screen is enough.